The contact person detail screen no longer builds. Its code refers to view-binding fields and presenter methods by names that no longer exist: the email, video and sex icons, the name text, the OU arrow and the avatar view, plus the group update and the star-removal calls. Other screens in the app have the same mismatch. The detail screen should compile again and behave exactly as before: same icons hidden, same sex tag rule, same subtitle, same avatar loading, same group assignment and star toggling. This is a naming catch-up only, with no visible change to users.

The activity fills its views through a generated view binding. Today it uses `emailIcon`, `videoIcon`, `sexIcon`, `nameText`, `ouArrowIcon` and `headPic`. The layout ids probably now follow a type-prefixed style (`iv_email`, `tv_name`, `rl_pic` and so on), so the binding class exposes `ivEmail`, `ivVideo`, `ivSex`, `tvName`, `ivOuArrow` and `rlPic`, and every old reference fails to compile. The presenter calls have the same problem. `updateGroups` and `deleteStarUser` are probably now named `addUserToGroup` and `removeStarUser`, so I want to check the presenter's signatures before I rely on them. The sibling screens that change alongside this one (the environment switcher, the message fragment, other settings) follow the same pattern, which suggests a project-wide rename and not a one-off.

I could rename the layout ids back so the old field names come back. I don't want that, because the other screens already use the new ids, and going back would mean undoing those too. Adding aliases or wrapper methods on the presenter would keep two names for one action. I'll update the call sites instead. `curOuText` stays as it is, because the binding still provides that name. I'll change only the references that broke.

Behaviour must not move. The email and video icons stay `GONE`. Any sex value other than "男", null included, still switches to `img_girl_tag`; otherwise the layout's image stays, and the sex icon is made visible either way. The OU arrow is hidden first and hidden again in the empty-OU, empty-title branch, and I'll keep both calls as they are. The subtitle joins OU and title with "-", shows whichever one is non-empty, and is empty if both are. The avatar still has its animation turned off before `AvatarLoader.loadHeadImageWithFallback` receives the same arguments. The guid string keeps its trailing comma, so `[g1, g2]` goes out as "g1,g2," and an empty selection as "". The group call still passes `contactUserGuid`, while the star buttons still use `userGuid` from the intent.

Outside this file, the layout XML for this screen needs a look to confirm every new id exists with the expected view type. `rlPic` must still be the avatar view that supports `setEnableAnim`, even though its prefix suggests a RelativeLayout. The presenter, and any other caller of the old method names, needs checking so that nothing still calls `updateGroups` or `deleteStarUser`.

Most of the value of a test here is that the module compiles. Beyond that, a UI or Robolectric test should check these things: email and video are gone; the girl tag appears for null and for non-"男" values; the subtitle reads "Sales-Manager" for those inputs and falls back to whichever part is set; the star button calls add when the user is not starred and remove when starred, with the intent's guid; and the group selection sends the comma-terminated guid string with the detail's `contactUserGuid`.